The order import screen does not work yet. Nothing lets me pick a spreadsheet, assign its columns, check the rows, import the orders, step back, or start over. I also can't save a sample template to fill in. Order import should behave the same way article import does. Rows with a missing required column should show a clear hint instead of being imported. A saved template should report its file name, and a failed one should report why. Customers created during import must keep recording which device created them.

Right now the order import service is a ViewModel that holds collaborators but exposes no actions. Its order DAO is typed as `EmptyMarker`, so nothing can write orders through it. The state holder is built from the `OrderFields` object itself rather than a field list, and it comes from `app.util`. The last result is a private `BackupResult?`, which has nothing to do with an order import plan. The only real logic is customer lookup and creation, and that passes `deviceId` when building the customer. The entity's device parameter appears to be `originDeviceId` now, so that call has to follow.

The article import view model already has the full flow: open a file, set the mapping, check, import, go back to mapping or preview, reset, and create a template. The state holder now lives in `app.fields` and takes a plain list, keeping only the `ImportFieldDefinition` entries. I'll mirror that shape instead of inventing a separate one. That means typing `orderDao` as `OrderDao`, passing `OrderFields.orderFields`, and making `lastResult` an internal `MutableStateFlow<OrderImportPlan?>` so the parsing job can store the plan and `importOrders` can pick it up. Each heavy step runs in `viewModelScope` as a separate job: `ImportFileJob`, `parseOrdersCoroutine` and `OrderImportJob`. Keeping them out of the class keeps the service thin and matches the article side. I could write the parsing and import inline, but that would make the two import paths diverge for no benefit.

The screens and callbacks read state under several names. So I'll add getters `importFlow`, `mappingState`, `templateService` and `message` that point at the existing holder, template provider and search text. This avoids a second source of truth. The template status message reuses `searchText`, just as the article model reuses its notice flow.

Edge cases start with `check`, which returns quietly when no sheet is loaded. If required columns are unmapped, it shows "Bitte ordne zuerst eine Spalte zu: " followed by their labels and does not launch parsing. `importOrders` does nothing when no plan exists. `reset` clears both the plan and the holder, so a stale plan cannot be imported after starting over. `createTemplate` writes FieldService-Tagesauftrag-Vorlage.xlsx into the export directory and sets a success or failure message. On failure it returns null rather than throwing. The cast of `orderFields` to `List<ImportFieldDefinition>` is unchecked. It only holds if that list really contains definitions, which I still need to confirm in `OrderFields`.

Beyond this class, several pieces still need a look. The three job functions must exist with matching signatures. The template provider must expose `storage.exportDirectory()` and `excelTemplate.writeOrderTemplate`, and `ExcelTemplate.write` must accept that reference. The article model calls `ExcelTemplate.writeWorkbook` with a different writer, so I should check which entry point the order side actually has. The order import UI then needs wiring to these functions.

Tests should pin down a few things. `check` with an unmapped required column sets the error text and leaves the step unchanged. `check` without a sheet does nothing. `importOrders` without a plan launches nothing. `reset` nulls `lastResult` and returns the holder to its initial state. `backToMapping` and `backToPreview` move to `MAPPING` and `CHECK`. `createTemplate` produces the named file and the exact success message, and on a write failure it sets the failure message and returns null. A customer created during import should carry the device id in `originDeviceId`.